The navigation argument classes implement a mix of unclear or app-local interfaces (k1.f_2, NavigationArgs) instead of androidx.navigation.NavArgs. So standard Navigation tooling can't treat them as Safe Args. BookDetailFragment also expects a getBookId2 getter for the bookId2 argument, and BookDetailFragmentArgs doesn't provide one.

BookDetailFragmentArgs currently implements f_2 from k1, an interface whose meaning is unclear. It stores arguments in a HashMap and exposes getBookId, which reads the "bookId2" key. Sibling Args classes implement either that same f_2 or one of two NavigationArgs interfaces from different packages. I'm moving this one, and the others alongside it, onto androidx.navigation.NavArgs so they all share the library's marker interface. Then navArgs-style lookups and the new Directions classes can rely on it. The map-backed storage stays as it is; only the implemented interface changes.

BookDetailFragment reads the argument through the name Safe Args would generate for "bookId2", which is getBookId2. I'm adding that as a delegate to getBookId rather than renaming it, because other callers probably still use getBookId and should keep working. Both getters return the same value, including null when the key is absent. A test should build the args from a bundle and check that both getters agree.